The clock widget providers tint their dial and hand drawables through several different helper types that do the same job. One provider uses an icon bitmap wrapper with "apply" style effect calls. Another uses a separate icon builder with a hand type. Resource lookups are split across different helper classes too. The square clock widget should use the same shared layer-tinting helpers as the other clock widgets. That way one code path colours dials and hands, and a fix to tinting reaches every widget. How the square widget looks (colours, alpha, which views get which bitmap) must not change.

Right now the square clock provider reads a ClockTheme from JSON. If a theme is present, it builds four drawables: the dial and the hour, minute and second hands. It wraps each one in an IconBitmap and gets an iterator for it from FragmentFactory.groupIterator. It casts each element to ImageEffect and calls applyColor, or applyAlpha for the dial's 0.4 step. It then turns the result into a bitmap with BitmapUtil.toBitmap. The dial and the hour and minute hands go to the analogClock view through setIcon. The second hand goes to secondsView through setImageViewBitmap. The simple circle provider does the same thing with a different wrapper and a different element type, l8.IconBuilder and n8.Hand. So there are two parallel vocabularies for one operation.

The providers are moving onto one shared set: a LayerGroup wrapper, WidgetSupport.layers to iterate it, and ColorableLayer elements with setColor and setAlpha. The circle provider is already being moved over. This file should use exactly the same types, so nothing is left that only the square widget depends on. I could keep IconBitmap and ImageEffect and adapt them. But that keeps the split alive and gives me two things to maintain. Swapping the types in place is the smallest change that leaves one path.

The mapping is mechanical. The wrapper construction, the iterator source, the cast, and the method names change. The arguments, the resource IDs and the theme fields stay exactly as they are: dialColor, accentColor, hourColor, minuteColor and secondColor. The order of operations on the dial also stays the same. Three passes set dialColor, one sets accentColor, and the last sets alpha 0.4f. Because each later pass overwrites the earlier ones, the net result only holds if the order is preserved. The repeated dialColor passes look redundant. I'm keeping them because changing tint behaviour doesn't belong in a type consolidation, and they deserve their own look. The two empty-string arguments to the iterator call are unclear to me, and I pass them through unchanged as before.

The cast is the main risk. Every element that WidgetSupport.layers yields for a LayerGroup has to be a ColorableLayer, or this throws ClassCastException at widget update time rather than at compile time. I need to check that the new iterator yields that type for these drawables. I also need to check that the new setColor and setAlpha mean the same as applyColor and applyAlpha: an absolute colour and alpha on a 0 to 1 scale. BitmapUtil.toBitmap must also accept a LayerGroup. Its signature probably needs a look or an overload, since the circle provider calls a different BitmapUtils.

Beyond this file, the imports change to the new types. The FragmentFactory import stays, and I should confirm whether anything else here still uses it. The other widget providers need the same conversion. The calendar builder's move from ResourceColors to ResourceHelperKt belongs to the same cleanup. Once nothing references the old IconBitmap and ImageEffect types, they can go.

A test should render the square widget with a known ClockTheme. It should check that the dial bitmap carries the accent tint at 0.4 alpha, and that the hour, minute and second hand bitmaps carry their configured colours. It should confirm that the second hand lands in secondsView while the others go to analogClock. A second case with no theme stored should confirm that none of the tinting runs.